The search-weather fragment no longer builds against the current versions of the classes it uses. The adapter now takes a non-null activity. The my-city holder exposes its drawer listener as a property. The weather manager and the page-id tracker are reached through getters and properties. The current city is read from an app-level context provider, not its own singleton. The fragment should compile again and behave as before: same adapter, same drawer hookup, same surrounding-city lookup for the current city, same background colour, same page id on resume.

The fragment builds its adapter lazily and passes it the nullable `activity`. It wires the drawer listener through `holder.setLeftDrawerListener(...)`. It reads the current city code twice through `CityInfo.getInstance().cityCode`: once when registering the surrounding listener in `initCurrentData`, and once when filling `nearbyBean`. It gets the weather user through a `.user` accessor and sets the page id with `setPageId(...)`. These collaborators have probably changed shape, likely as Kotlin classes with real properties and non-null parameters, so these call forms no longer resolve. The neighbouring add-city holder gets the same treatment: it now passes `mActivity!!` to the loading dialog, calls `RetrofitHolder.getInstance()`, and hands the adapter a mutable list.

For the adapter I'll pass `requireActivity()` and not force-unwrap `activity`. It meets the non-null parameter and gives a clear error message if the fragment is detached. The adapter is `by lazy`, so it is only built on first use. I should check that nothing touches it before the fragment is attached. The drawer listener becomes a plain property assignment, and the page id becomes `pageId = getCurrentPageId()`. For the weather user I'll call `getUser()` and keep the `?.let`, so a missing user still leaves the colour at 0.

The city code should come from the app-level provider, `AppContextProvider.getCityInfo().cityCode`, which needs a new import. Using `CityInfo` directly again would mean relying on an access path that the rest of the code seems to be moving away from. Both city-code reads must change together, so the listener registration and the nearby list never disagree about which city is current. The surrounding service lookup stays null-safe, so a missing service is still skipped quietly.

A test should check three things. The surrounding service gets the same city code that the provider reports, both when the listener is registered and when the nearby data is built. The root background colour still follows the weather user's type and night flag, and stays at 0 when there is no user. After `onResume`, `QjPageId` holds the fragment's current page id. It is also worth checking that the my-city holder gets the fragment's drawer listener when the adapter creates it.